The PTSIndex list model sends Swing listeners misleading events. Adding an item always reports an insertion at the end of the list, even when the set sorts it elsewhere or already held it. Removing an item reports a content change across the whole list, not a single removal. Lists bound to this model can then show stale or misplaced rows. Events should give the actual position of the element in the set's iteration order, and adding an item the set already holds should fire nothing.

Right now `add` records `indexes.size()` before adding, calls `indexes.add(item)` without checking its result, and fires `fireIntervalAdded` at that old size. A duplicate still produces an insertion event, and a sorted set can place the new element anywhere. `remove` fires `fireContentsChanged(this, 0, getSize())` because its comment assumes the position cannot be known. But `getElementAt` presumably walks the set's iterator, so the position is simply the index in iteration order. I can find it with `Arrays.asList(indexes.toArray()).indexOf(item)`. That costs linear time, which is fine for list sizes shown in Swing. I prefer this to keeping a parallel list, which could fall out of sync with the set.

For `add`, I fire only when `indexes.add` returns true, and I look up the position after insertion. For `remove`, I must look up the position before removal, because afterwards `indexOf` returns -1. I then fire `fireIntervalRemoved` only when the removal succeeds. The class comment needs to match this behaviour. `EvidenceIndexListModel` has the same flaw and gets the same fix. Tests should check three things: on a sorted set, the event index equals the element's sorted position; a duplicate add fires no event; and a remove reports the element's former index.